Some local variables in the alert list screen have names that say nothing about what they hold. One is a plain `flag` for the select-all state, another a clumsy `needDels` for the ids to delete. Readers have to trace the code to see what each means. Give them descriptive names, with behaviour left exactly as it is.

In the select-all click handler, `flag` starts true and is set to false when `allSelected` was true or to true otherwise. It is then passed to `adapter.selectAll`, so it really means "check every item". I'll call it `checkAll` so the call reads plainly. In the delete handler, `needDels` is a list built from the keys of `adapter.checkedMap` and handed to `deleteMessages`. `messageIds` says what it holds. The same kind of renaming is going on elsewhere in the project, which gives a consistent style.

This is a rename only. I won't restructure the toggle, for example by dropping the redundant initial assignment or deriving the value from `allSelected`. Folding a behavioural tidy-up into a naming change would make review harder. Both names are locals, so nothing outside these handlers refers to them. No test is needed beyond confirming the code compiles. Select-all, deselect-all and deletion should behave exactly as before, including the button labels.